The flip table view no longer fits the table controller it extends. The base controller's state-loading hook, its shared seat/state field and the card factory's return type have been renamed or retyped. The hosting activity has moved to new lifecycle names at the same time. So this view either stops compiling or its overrides stop being called. The flip variant needs to work again against the updated base class. Table state packets, seat lookups and card flipping must behave exactly as before, so players on flip tables see no difference.

Right now FlipTableView keeps its seat container in a field called seats, which it casts to TypedSlotList everywhere except the phase check and the constructor's assignment. It uses that in getSlot, getActiveSlot, getBoard, the constructor, the packet handler and the flip-selection logic. It overrides handleState(Packet) to read the flip-specific part of a table state packet after delegating to super.handleState. It also overrides createCardInfo with a CardInfo return type while actually building an UnrestrictedXiangqiPiece. The activity that owns this view has been moved to new names (initTableSettings, createTable, onSceneReady, a table field). As far as I can tell, the base controller it relies on was renamed along the same lines. That leaves this subclass pointing at members that probably no longer exist under those names.

The cause is a rename in the base, not a logic bug here. From what this class has to override, the shared state object appears to be called gameState now. The state-loading entry point appears to be loadTableData, and the card factory appears to be expected to return XiangqiPiece. With @Override on handleState, the build fails outright. Without it, the method would silently stop being called, and the flip mode, positions, banker and seat values would never be read from the packet. That second failure is the worse one, so I keep @Override and let the compiler confirm the new names line up.

I am following the base class's names rather than adding a bridge, such as a local seats alias or a handleState that forwards to loadTableData. A second name for the same object would drift, and every access here except the phase check and the assignment already casts through TypedSlotList anyway. So I replace each use of this.seats with this.gameState and keep the same casts. I rename the override and its super call together. For createCardInfo I declare XiangqiPiece as the return type. The body already constructs an UnrestrictedXiangqiPiece, which I take to be a subtype of it, so only the declaration moves. I should still check whether the base now declares XiangqiPiece or still declares CardInfo with this as a covariant narrowing. Either way compiles if the type hierarchy holds.

The packet handling is where care matters, because the read order is the wire format. It has to return false without touching the body when the super call rejects the packet. It reads flipMode as a byte and updates the label. In phase 1 or 100 it only resets the timer and returns true, leaving the remaining bytes unread. Only when hasPayload is true does it read the position bytes, the banker int, the two seat values into leftIndex and rightIndex, and the turn byte, which is inverted on a reversed view. None of that should change. I am only swapping seats for gameState in the phase check and the two seat-value writes, alongside the renamed super call.

In the selection path, the flip only applies when flipMode is non-zero and the current seat's state is not 2. It is consumed locally only if the current seat's turnSeat matches this.turn, and otherwise falls through to super.onSlotSelected. Those conditions stay as they are and just read from gameState. I also need to look for other subclasses of the base controller, or callers still using handleState or seats, since they would need the same treatment.

A test should feed a state packet through loadTableData and check three things. A rejected base load leaves the body unread. Phases 1 and 100 stop after the flip mode. A full payload lands in the left and right seats with the turn flipped when reversed. It should also check that getSlot, getActiveSlot and getBoard all return views of the same gameState object. Finally, it should check that a flip selection on the matching turn reveals the card without calling the base handler.